Tasks and transitions on a diagram get extra property tabs between the name tab and the version tab, such as the BO mapping, enricher and validation tabs. The provider builds these tabs under a loose sortable type, even though it has to chain them in order after the name tab and before the version tab. The additional tabs should be typed so the provider can place and compare them directly. The tab order should stay exactly as it is.

Right now `getAdditionalTabs` returns a `List<ISortableTabDescriptor>` for a `DETask` or `DETransition`. The task gets a BO mapping tab ahead of the enricher and validation tabs. The caller in the descriptor-building code stores the result in `sup`, checks it for null, and uses its first and last entries. The first tab follows the name tab and the version tab (`versionDescriptor`) follows the last one. The comment says the list is never empty because of those reads. The declared element type is only the interface, so whatever ordering or comparing the caller needs probably has to go through that interface or through casts.

I'd rather declare the method, the list it builds and the local `sup` as `ComparableTabDescriptor`, the descriptor type from the model-design properties package. Then the chaining works on the concrete comparable type the tabs really are. I don't want to keep the interface and cast in the caller. That hides the assumption and would fail at runtime if a differently typed tab were ever added. I still need to check that every tab created inside `getAdditionalTabs` is a `ComparableTabDescriptor`; `DiagMDATabDescriptor` is probably one, but I should confirm. If nothing else uses the `ISortableTabDescriptor` import afterwards, I should drop it too.

The null check on `sup` and the non-empty guarantee stay as they are, so the first/last chaining keeps its preconditions. A test should build the tabs for a task and for a transition. It should assert the order name, then the additional tabs (BO mapping first for a task), then version. It should also confirm the chain is unbroken at both ends.